The same spacing-alignment value is passed to every SpacedAlignedArrangement, but call sites refer to its type by different, confusing names. In this screen it is ArrangementAlignmentPair, though it is built from a single byte and is not a pair. Elsewhere it is CoroutineErrors, which has nothing to do with layout. Anyone reading row, column or grid setup code has to guess that these are the same thing. I want every call site to refer to this type by one accurate name, with spacing and layout behaving exactly as they do now.

This class builds several spaced arrangements. The filter list content uses a 2.0F spacing. The lazy grid uses 20f for both its horizontal and vertical spacing. Two rows, one with 12f and one with 10f, go through MeasurePolicyHolder2.a with AlignmentDefaults.w. Each call constructs a SpacedAlignedArrangement from a spacing value, true, and a new ArrangementAlignmentPair((byte) 1). Other composables (IconWithContent, ScreenContentLambda4, ShareComposables, PostEditorContent) build the same kind of arrangement, but there the third argument is written as new CoroutineErrors((byte) 1).

The problem is naming, not behaviour. ArrangementAlignmentPair suggests two values, but the constructor only takes one byte. CoroutineErrors points a reader toward error handling rather than layout. These are probably the same alignment type, or two equivalent ones, and they are used the same way. The two names hide that. I want one name that says what the object is: the alignment that a spaced arrangement applies. Every call site should use it.

One option is to keep ArrangementAlignmentPair and move the other files onto it. I don't like that, because the "Pair" part is the misleading bit. Another option is to hoist a shared constant or a small factory for the "spaced, aligned with mode 1" case, since the pattern repeats so often. That would change allocation: every call site currently creates a fresh instance. It could also affect how these arrangements compare inside remember and policy caching. I'd rather not change any behaviour in a naming cleanup. So I keep each construction inline and only change the type name.

The edge cases are about keeping things exactly equal. The byte argument stays 1 everywhere. The spacing values stay the same: 2.0F, 20f, 12f, 10f here, and whatever each other file passes. The true flag stays, and the surrounding composer flags (6, 54, 48) stay. The rename reaches more than this class. The declaration of the type itself has to take the new name. So does every file that uses either old name, including the four composables above and probably further ones I still need to check. I also need to look for references by reflection or in string form, and for anything that depends on the simple class name, such as toString output or equality checks that include the class. Searching the whole project for both old names should turn up everything.

For verification, compilation is the first gate, since any missed reference to a removed name will fail to build. After that I want a check that the arrangements still behave the same. A layout test on one of these rows or columns should assert that children are spaced by the configured amount. Constructing an arrangement with the renamed alignment should produce the same spacing and alignment as before. Finally, a project-wide search should find no remaining uses of ArrangementAlignmentPair or of CoroutineErrors as an arrangement alignment.